The comments in NativeViewHelper's cover-resizing code carry step numbers ("第一步", "第二步", "第三步"), as do the 1–4 numbered comments in RemoteConfigManager. These numbers imply a fixed order that the code does not really depend on, and they go stale whenever blocks move. The comments should just describe what each block does, with no numbering.

In NativeViewHelper, the code looks up native_cover_info, native_image_cover and native_media_cover. It sets the width and height of the cover info, then resizes the image cover, then the media cover. Each block has a comment that begins with a step label: first step, second step, third step. The image and media blocks are only checked for null and then sized, so the step labels say little. They are one more thing to keep in sync if blocks are added or moved. RemoteConfigManager has the same habit, and there the numbering runs across different methods: refresh, fetchIfStale and getConfigValue. That numbering is already inconsistent.

I will keep the descriptive part of each comment and drop only the prefix. I am not rewording the comments further or touching the logic. That includes the doubled nativeCoverInfo null check, which is left as it is. Nothing changes at runtime, so no new test is needed. The existing build and layout behavior should simply stay the same.